Tapping a list item in the RecyclerView currently makes the app act as if the item were long-pressed, while the normal click also fires. A single tap should produce only the regular item click. Long-click behaviour should happen only on an actual long press.

Inside `RecyclerItemClickListener`, the `GestureDetector`'s `onSingleTapUp` looks up the child view under the tap and calls `mListener.onLongItemClick` with its adapter position. It wraps this in a try/catch whose log message even says `onLongPress`. `onItemClick` is already dispatched separately from `onInterceptTouchEvent`, so every tap fires both callbacks. The long-click one is simply the wrong callback for a tap.

The fix is to stop invoking the listener from `onSingleTapUp`. It must still return true, because that return value is what lets `onTouchEvent` report the tap and `onInterceptTouchEvent` fire `onItemClick`. I'm not rerouting it to `onItemClick`, since that would double-fire. Where long presses are delivered still needs a look, probably an `onLongPress` override in the same detector. A test should check that one tap fires `onItemClick` once and `onLongItemClick` never.